In HiddenWordsDialog, the scroll pane that wraps the secret-words label is built through a one-letter class and calls such as Y, T0, O0 and P0. Nobody can tell what the pane does without digging. It should read as the ordinary scene2d scroll-pane API, with behaviour unchanged.

Right now the dialog wraps secretLabel in a type called s and configures it with four methods whose purpose is unclear. From the arguments and the comment, I read them as setting the bounds (ax, ay, aw, ah), disabling horizontal scrolling while keeping vertical scrolling, turning off scrollbar fading, and enabling flick scrolling. I am renaming the type and the calls rather than adding wrapper helpers or comments. That keeps the call sites identical in meaning and avoids a second layer of indirection.

The type is shared, so the same rename has to reach every other user of s. That includes the imports, the fields in the book and dictionary screens, and the layout and scroll-offset calls there. I leave s0, which adds the pane to the dialog, as it is. A test should confirm the dialog still compiles. It should also check that the pane keeps the same bounds, scrolls only vertically, shows non-fading scrollbars and accepts flicks.